The add-card step of the PSP payment screen needs the card form, but nothing in the payment activity attaches that form. The step therefore has no card form to show. The form should be attached once when the activity is created. It should not be attached a second time when the activity is recreated, so users can enter a card and pay.

Right now PayPspActivity reads the order id and the Order extra and hands both to viewModel.loadOrder. It then goes straight to setContent with the Compose Payment screen. The add-card step looks up the card form fragment by its tag and shows that fragment's view. The activity never adds AddCardAndPaymentFragment, so the lookup returns nothing and the step has no form. The fragment has no container, so I can't put it in a layout slot. I'll add it through supportFragmentManager without a container id, using AddCardAndPaymentFragment's simple class name as the tag, because that is the tag the step searches for.

I'll use commitNow rather than commit. That way the fragment is registered before setContent runs and the step can find it right away. Before adding, I'll check findFragmentByTag. After a configuration change or process recreation the FragmentManager restores the fragment on its own, and adding it again would create a duplicate under the same tag. A test should check two things: that exactly one fragment with that tag exists after first launch and after recreation, and that the add-card step finds it.